The `parse` subcommand prints the PSI tree, each routine's body statements and the types of typed elements. It says nothing about name resolution for Redshift's UNLOAD and CREATE EXTERNAL TABLE. So we cannot check from the command line which columns resolve offers after an UNLOAD's query. We also cannot check which columns an external table's PSI reports. Both come up when resolve or the model builder misbehaves on these statements. `parse` should print, for each UNLOAD, the column names that resolve offers at its first reference, and for each external table, the names of its columns.

Today `runParse` opens the file as the host does. It prints the tree with ERROR markers, lists routine bodies via getBody(), and prints the dasType of array, struct and AT elements, which it collects with a recursive `typed` helper. Then it prints the errors. None of this exercises resolve. When the UNLOAD's query, a string literal, should contribute columns to later references, there is nothing to look at. The same holds for the `columns` that an RsCreateExternalTableStatementImpl exposes. Since `build` is also starting to take external table columns from stubs, I want a plain PSI view of those columns to compare against.

For UNLOAD, I don't want to build a full reference and call resolve on it. A plain scope walk is enough. I take the first descendant whose element type is SqlTokens.SQL_IDENT as the place, and call SqlImplUtil.treeWalkUp with a SqlScopeProcessor that records each offered column's name in a list of nullable names. That shows exactly what the scopes above the place contribute, without depending on a particular reference kind. If the UNLOAD has no identifier, the walk is skipped and an empty list prints. That is still useful output, though it prints the same as a walk that offers no columns. Choosing the first SQL_IDENT is a heuristic. In a typical UNLOAD it is probably the first name after the query, but a script with an earlier identifier would walk from that spot instead. The header comment should say that the walk starts at "the first reference after the query".

For external tables I print `element.columns`, cast each to SqlColumnDefinition, and use `name.orEmpty()` so a broken definition does not crash the line. The cast assumes every entry is a column definition. If not, the command fails loudly, which is acceptable for a diagnostic tool.

Both checks need every nested element, not just the typed ones, so I add a small `descendants` helper built on `children`, like `typed`. I label each line with the statement text passed through `oneLine` and cut to 60 characters, matching the type lines. The header comment and the imports need updating. A test should feed a script with an UNLOAD whose query selects known columns, followed by a reference. It should pin the printed names, including when no identifier exists. It should also cover an external table with several columns, including one with a missing name.